The history-widget event renderers fetch colors, drawables and strings through helpers whose names differ from class to class. Some use loadColor, loadDrawable and loadString. Others use getColor2, getDrawable2 and getString4. The renderers should use one consistent, plainly named set of resource accessors, so the code reads the same everywhere and the numbered names no longer confuse anyone.

Today HushedRenderer, a subclass of SmokeCoRenderer, gets its ok event and summary colors, its hushed tooltip drawable, its ok icons and its hushed-smoke event text through loadColor, loadDrawable and loadString. Sibling classes do the same resource lookups under other names: ClearSmokeRenderer, SensorFailureRenderer and EmergencyRenderer use the load* helpers, while PowerRestoredTooltipRow and PathlightTooltipRow use getColor2, getDrawable2 and getString4. So there are two naming schemes for the same job. The numbered suffixes tell a reader nothing.

I'm going to settle on getColor, getDrawable and getString, each taking a Context and a resource id, and switch every renderer over in one pass. I'm not keeping one of the existing schemes, because neither name set is clear and a partial rename would leave the split in place. The base renderer classes probably need to declare these names, and that still needs a look. Any call sites outside the renderer classes also need checking. The resource ids and the return values have to stay exactly the same, so a test should confirm that each renderer still returns the same color, drawable and text for its event.